The settings composable holder and its small callback classes are hard to read and review. Parameters carry meaningless names such as arg0, arg1 and p1, so you have to trace casts to learn that one is the composer, one is the change flags, one is a Result and one is a new setting value. Also, the shared instance at index 21 is named createBackupButton even though it probably draws a title, unlike its Title-named neighbours. Please make these names describe what they hold, without changing any behaviour, so the settings and backup screens are easier to maintain.

SettingsComposables is one Function2 class whose index picks which piece of settings content invoke draws. Every case casts its first argument to Composer and its second to Number. It skips to the group end when the change flags masked with 11 equal exactly 2 and the composer reports skipping, and otherwise draws. Every branch returns Unit.INSTANCE. The two parameters are still called arg0 and arg1, and each of the roughly thirty cases plus the default repeats those casts, so a reader meets the unhelpful names again and again.

This is a naming problem, not a logic problem. arg0 and arg1 say nothing, while the casts right after them show exactly what they are. I'm renaming them composerArg and changedArg. That matches the locals they feed, composer and changed, but keeps a suffix so parameter and local don't collide. I could instead drop the locals and cast inline at every use. That would change far more lines in every branch and make the skip test harder to read, so I'm keeping the locals and the per-case structure exactly as they are.

The static instances have a naming problem too. Index 20 is backupRestoreTitle and index 24 is encryptedBackupTitle, but index 21 is createBackupButton. The content drawn at index 21 is probably header text for the create-backup section, not the button itself, so I'm renaming it createBackupTitle. The constructor argument stays 21, so the case it dispatches to is unchanged. Only the Java name changes, which means every reference to SettingsComposables.createBackupButton elsewhere in the project has to move to the new name. I still need to search for those references, because Kotlin callers that compose the backup section probably use it.

The same cleanup applies to the small lambda-like classes. RunOnUiAction takes p1 and casts it to Result before posting ApiVerifyToast on the UI thread of the ComponentActivity context, so resultArg is the honest name. SettingToggleAction takes p1 and writes it into one AppConfig field per case. It is a String for case 3 (mode) and a Boolean for the others (autoSuggest, haptics, show, showSnippetChip, showEditIconMenu), so value fits. Their comments mention p1 by name and need the same rewording, or they will point at a parameter that no longer exists. The ordering in SettingToggleAction stays: the local state is set before settingsStore.update, so the control reflects the change at once.

For edge cases, a Java parameter rename has no effect on callers. The Kotlin overrides of invoke on a function type are called positionally through the function interface, so renaming them should not break call sites, though I'll check that nothing calls them with named arguments. The casts and their failure modes stay identical: a non-Boolean value for a Boolean case, or a non-Result passed to RunOnUiAction, still throws. The mask 11 and the comparison with 2 stay exactly as written. I'm not touching the comment's note that dropping the composer check would skip content wrongly.

Tests should show that nothing behaves differently. For SettingsComposables, a case should skip only when the flags masked with 11 equal 2 and getSkipping is true. Flags of 3 should still draw, and invoke should always return Unit. The instance now named createBackupTitle should still dispatch to index 21. For SettingToggleAction, each case index should update its own config field and the state, with case 3 taking a String. Any existing test that refers to createBackupButton has to be updated to the new name.